When the map screen is recreated by a configuration change such as rotation, the map does not reliably come back. In between, the map window's map context briefly goes null. The screen should show its map again after recreation, and that should be covered by a test.

In rememberMapContext, a DisposableEffect keyed on mapContextLiveData registers an observer with observeForever. It removes that observer on dispose or when the LiveData changes. The observer is typed as Observer<MapContext> and copies each value into nullablaMapContext. When the activity is recreated, the views are destroyed and rebuilt, and the map context passes through null. A non-null observer type does not match a LiveData that can carry null. That null emission is probably where recreation breaks, perhaps with a Kotlin null check firing or the map failing to reattach. I'll type the observer as Observer<MapContext?> so null flows through as a normal state. I won't filter nulls out, because the composable should see the context go away and come back.

I'll add a Robolectric test to the MapActivity tests. It builds and sets up the activity, idles the main looper, calls recreate, and idles again. Then it asserts that the MapFragment found under R.id.mainMapFragment has a non-null mapView. This checks that the map is rebuilt after the null gap rather than staying empty.